The actor controller keeps a boolean called sfxEnabled, with enableSfx and disableSfx to set it. Its name says it controls sound effects, but the flag actually marks which boxer the human controls and which one the computer runs. It decides whether the phone vibrates, how charged-attack damage is scaled, a spacing adjustment while the canvas is busy, and what gets passed to the tracker's focus callback. It does not gate the finish sound. The misleading name invites wrong edits. Rename it so the code says what it means, with no change in behaviour, and update the setup screens that call it.

Today ActorController has a public boolean sfxEnabled, set to true in resetState and toggled by enableSfx and disableSfx. GameplayScreen and MenuScreen call enableSfx on the first boxer, or primary board, and disableSfx on the second. The field's uses have little to do with sound. When it is false and the canvas reports busy, stats.spacing grows by 1000. In the finish handling, vibrate2 fires only when it is true, yet sound_player_.play(1043) plays either way. For a charged attack outside the cooldown, pendingDamage goes up by half when it is false and down by about 0.2 when it is true. It is passed as the first argument to tracker.onFocusChanged in the knockdown branches. In state 24 it gates vibrate2 again.

Put together, the flag really means "this boxer is the human player". Vibration is feedback for the person holding the device. Damage is tuned against the player and in favour of the computer. The setup code marks boxer A as one and boxer B as the other. The name sfxEnabled is the cause of the confusion. Someone reading the finish handling could easily assume it mutes the 1043 sound, which it does not.

I'll rename the field to isPlayer and replace the two mutators with setAsPlayer and setAsComputer, which read clearly at the call sites. I considered keeping enableSfx and disableSfx and only renaming the field, but then the setup screens would keep claiming to toggle sound. I also considered an enum for controller type. With only two cases and every use already a plain boolean test, that adds weight for no gain. The field stays public, as it is now, and I'm not changing its visibility. Anything outside this class that reads the field by name will need to be renamed, and the compiler will point those out.

The comment above the charged-damage scaling mentions "sfx off" and "sfx on". It should say "for the AI" and "for the player" instead, keeping the 13107, about 0.2, example where 100 becomes 80. The tracker's onFocusChanged parameter probably also means "is player". I'm not renaming it here, but it is worth a look so both sides use the same wording.

Behaviour must not change. resetState still sets the flag to true, so a boxer that is never explicitly marked is treated as the player, exactly as before. This default means the order of calls in the setup screens still matters. resetState has to run before setAsComputer on the second boxer, and both screens already call them in that order. Inverting any condition by accident is the main risk, so each site keeps the same polarity: negated at the spacing and damage sites, un-negated at the vibration and tracker sites.

A test should check the default and the setters. After resetState, isPlayer is true. setAsComputer clears it and setAsPlayer sets it again. For charged damage, an energyCost of 100 with cooldown at or below zero should give pendingDamage of 80 for the player and 150 for the computer. For the finish event, the 1043 sound should play for both boxers while vibration fires only for the player. Those cases pin down that the rename kept the semantics intact.